When the duplicate-sum job (and likewise the sequence-quality job) writes its combined result file and something goes wrong, such as the job's output directory not existing, the error is printed and swallowed. The caller sees success and is left with an empty or partial result file. Such failures should reach the caller, and files should always be closed.

Today `after()` in DuplSumJob opens the `FileOutputStream` for `localOut` before its try block. The whole loop runs inside a try that catches `Exception` and only calls `printStackTrace()`. So if `listStatus` on the output path fails, or a read or write fails partway, the method returns normally. The local file has already been created and is left empty or truncated. It also stays open, because `fos.close()` only runs on the success path. Each per-file `FSDataInputStream` likewise leaks if a read throws. The declared `throws FileNotFoundException` only covers the stream constructor, which is why the catch-all was there.

I'll widen the signature to `throws IOException` and drop the catch. The output stream goes into a try-with-resources header, and each input stream gets its own nested try-with-resources. Both are then closed on every path, and the real exception propagates. Callers of `after()` probably need a look to be sure they handle or declare `IOException`. SequenceQualJob has the same method and gets the same treatment. A test should point each job's output at a directory that doesn't exist and assert that `after()` throws `FileNotFoundException`, not returning quietly.